The coupon list's click listeners for claiming and sharing carry very generic names, ReceiveClickListener and ShareClickListener. Nothing in those names ties them to the preferential coupon adapter they serve, which makes them easy to confuse with other listeners or to clash with them. Rename both so their purpose and owner are clear. Claiming, sharing and the row's received state must behave exactly as they do today.

Right now PreferentialAdapter binds each coupon row and, when the coupon has not been claimed, sets a ReceiveClickListener on tv_receive. When sharing is visible, it sets a ShareClickListener on tv_share. Both listeners hold the adapter, the CouponListBean and the BaseViewHolder captured at bind time. The problem is only naming. These classes exist only to serve this adapter, so I'm giving them the adapter's prefix: PreferentialReceiveClickListener and PreferentialShareClickListener. I'm doing a straight rename rather than folding them into the adapter as inner classes. That keeps the change mechanical: the classes keep their fields and constructor parameters, and behaviour is unchanged.

The rename has to reach every reference. That includes the two construction sites in the adapter's convert logic and the Javadoc on the adapter constructor, which says the context must be an Activity because the receive listener casts it. ReceiveResponseCallback stores the receive listener in a public field and takes it in its constructor. ShareResponseCallback does the same with the share listener. Both need their types updated. It is still worth searching the project for any other mention, such as imports or reflection-free string uses in comments. There is no logic to test beyond a compile. A quick check that claiming still flips the row to the received state and that sharing still opens CouponDialog confirms nothing was miswired.